Our composed row and column containers are each built by hand from a fresh LinearLayout, with orientation and gravity set separately every time. The copies drift and clutter screens like this navigation item. Every such container should share one consistent line layout, with the same vertical centered look as today.

Right now this navigation item's group factory builds a LinearLayout, sets it to vertical, and centers children horizontally before handing it to l2.Views.group. The icon and the label sit inside it. The same few lines show up across many screens, some with a different orientation and gravity, and some files import LinearLayout only for this. I would rather route every one of them through a single factory, v.NodeLayout.line(context, horizontal, gravity), so that the layout behavior for these composed children lives in one place and can change without touching each call site.

For this item I pass false for vertical and Gravity.CENTER_HORIZONTAL to keep the current look. Other call sites have to change the same way, with true for rows, and with 0 where no gravity was set before. Any LinearLayout imports left unused after that can go. A test should check that the icon still stacks above the label, centered, and that the onClick modifier still applies.